Many activity tests log in a registered user by repeating the same two steps inline: saving the user to the local database and then updating the app's current user. PublishSteps keeps its own private copy of this. The duplication is noisy, and it can drift if the login steps ever change. Tests should share one way to log in a user.

In ScanHistoryActivityTest, after the scans are recorded, the test logs in `me` by calling `new UserDbSaver().saveUser(me)` and then `App.getInstance().updateUser(me)`. The same pair appears in ShopProfileActivityTest, ModifyPasswordActivityTest, RecommendUserActivityTest, ChattingListActivityTest, YaoHistoryActivityTest, YaoActivityTest, SaoActivityTest, UserPostAllShareActivityTest and NotificationActivityTest. PublishSteps has a static `logIn(String phone)` that registers the user first and then does the same two steps. That helper takes a phone number, so it cannot serve tests that register a user, set up server state, and only log in afterwards. This file is one of those tests.

I am moving the two steps into `TestSupport.logIn(User)`, which returns the user, and dropping the copy in PublishSteps. Callers that register and log in at once become `logIn(register(phone))`. Its callers now need to use the shared helper, probably by calling `TestSupport.logIn(TestSupport.register(phone))`. Here the call becomes a single `TestSupport.logIn(me)`, and the `App` and `UserDbSaver` imports go away. The order stays the same: the user is logged in before the activity is built. No new assertion is needed, because the existing tests exercising the logged-in screens already cover the helper.